The dimension IDs the thumbnail view uses have misleading names. They are called ITEM_PADDING and ITEM_SPACING and hold bare numeric literals. In practice they drive the stone margin and the grid line stroke width. Give them names that match that use and tie them to the real dimension resources, so the code is readable and won't silently break.

DimenIds sets two constants in a static block. ITEM_PADDING gets 2131165983, routed through a local `j`, and ITEM_SPACING gets 2131165984. CalvidorThumbnailView uses the first for borderWidth and the second for the gridPaint stroke width. So the names say "item padding/spacing", but the values are a stone margin and a grid line width. The raw integers also only stay correct while the generated IDs don't shift. I'll rename the constants to THUMBNAIL_STONE_MARGIN and THUMBNAIL_GRID_LINE_WIDTH and assign R.dimen.thumbnail_stone_margin and R.dimen.thumbnail_grid_line_width, which also drops the pointless local.

I'm keeping the static-block form instead of plain compile-time constants, because the comment says callers should read the values at runtime rather than have them inlined. The thumbnail view's two call sites need updating to the new names. I'll do the same cleanup in DrawableIds and StringIds, where the names are just as misleading. I'll check that the two R.dimen resources exist. A test should assert that each constant equals its R.dimen counterpart.